Request signing only works after the third-party SDK manager has been given the base context, so the sign test (and any caller) must do that setup first. Signing should find its key by itself once the app has started.

Right now RequestSignTest grabs the Robolectric Application and calls ThirdSDKManager.getIns().onAttachBaseContext(app, app) before building the Bundle. That suggests the signing code gets the alritra_des_key resource through context that ThirdSDKManager holds. Without that call there is probably no context to read the key from. This ties a plain utility to SDK start-up order, which is fragile. I want the key read from the running application itself, so that once the app has started, signing no longer depends on who attached what first.

The signing code probably needs to take its context from the app rather than from the manager. I still need to check where the key lookup lives and what other callers rely on that attach step. The test stays as it is apart from dropping the manual setup, so the Application, RuntimeEnvironment and ThirdSDKManager imports go. It should still check that, with params "b"=2 and "a"=1 put in that order, the code is the MD5 of the DES of the sorted k=v pairs, with no SDK attach beforehand.